Several Android API-level checks compare the SDK version against bare integers like 8, 19 and 24. Readers have to remember which release each number means. The checks should name the Android release they guard against, with the same behaviour on every device.

In SetGribParametersActivity, two blocks clamp the resolution preference, one to at least 0.25 and the other to at least 1.0. Each runs only when sdkVersion > 8, and a comment says the clamp is skipped on SDK 8 and below. The literal 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO. That keeps the strict greater-than and gives the same outcome on every device. I'm not rewriting the comment, because "SDK 8 and below" still describes it. Keeping the comparison operator exactly as it is matters more here than changing the style.

The same fix belongs in the other files. Grib's check is > 8, which becomes FROYO. DB_current's >= 24 becomes VERSION_CODES.N, and MyLocationOverlay's >= 19 becomes KITKAT. The compiler inlines these constants, so there is nothing runtime to test. I'll only confirm that Build is imported here and that the boundary devices, API 8 versus 9, take the same branch as before.